Opening the analytics preference screen can silently change the user's tracking choice. While the screen sets up its three switches (usage data, crash reports, send anonymously), it can save a different state than the one the user picked. The screen should just show the saved choice without changing it, and only save a new state when the user flips a switch.

In AnalyticPreferenceFragment, the checked-change listeners on diagonisticDataSwitch, crashReportSwitch and anonymously are attached before their initial values are set. The code's own comment says so: each assignment runs setData with whatever the other switches hold at that moment. When isChecked is set to isTrackingUsage(), the crash and anonymous switches have not yet been set from the stored state, so setData probably combines a true usage value with stale values for the other two and writes a different AppticsTrackingState. The later assignments then read that already-changed state. So the stored choice can drift just from opening the screen. The simplest fix is to set all three initial states first and attach the listeners afterwards, and to drop the now-wrong comment. I could add a suppress flag inside onCheckedChanged, or null the listeners around the assignments, but that adds state for no gain when the setup order alone solves it.

The test should start from a known state, USAGE_AND_CRASH_TRACKING_WITH_PII, open settings, tap the preference entry, and idle the main looper. It should then check that usage and crash are checked and anonymous is unchecked, which shows the screen reflects the choice without changing it. It should also check that the listeners still work: unchecking usage must yield ONLY_CRASH_TRACKING_WITH_PII.